Some local names in the offer wall and logging code tell a reader nothing or mislead. In onPageFinished the configured URL sits in a variable called `str`, and the duration helper names its dividend `divisor`. Rename these so the code reads correctly, with behaviour unchanged.

In onPageFinished, OfferWallController copies offerConfig.url into a local named `str`. It then reports init success only when pageError is false, that value is non-empty, and the finished URL contains it. The name hides what is being compared. The comment above already says "configured URL", so I'm renaming the local to `configUrl`. The condition, cancelTimeout(), and the success logging stay exactly as they are. Pages such as about:blank are still ignored, and an empty or null config URL still fails the TextUtils.isEmpty check.

In AdLogUtils.putDuration, the first parameter is called `divisor`, but it is the dividend. The doc comment talks about a denominator. I'm renaming it to `numerator`. Callers pass it by position, so they shouldn't need edits, though a quick search costs little. Because nothing changes behaviour, I don't need new tests. The existing tests should still cover the match logic and the integer-division truncation, where 4999 over 1000 gives 4.